In the external product catalog, a plan that bills per cycle but has no price steps is handled as if it had usage-based step pricing. It should appear in the catalog at its fixed price with no usage section. Plans that do have steps must still get a usage section, and plans whose steps cannot be parsed must still be left out.

Both plan queries in BillProductPlanMapper, selectPlan and the one after it, fill is_recurring straight from pl.billing_cycle_flag. The catalog code downstream probably reads that flag as "build a usage block from price_steps". So a monthly plan with billing_cycle_flag = 1 and no steps is sent down the step path. With nothing to parse, it probably ends up dropped like a broken plan, or written out with an empty usage section. What is_recurring really needs to mean is "this plan has step pricing". I'll derive it in SQL as IFNULL(pl.price_steps, '') <> ''. That way NULL and empty string both come out false, and MySQL returns 1 or 0, which maps cleanly onto the boolean. I'm keeping billing_cycle_flag where it already filters the query and only changing what the column reports. That's smaller than adding a new DTO field and changing every consumer. A steps value that is present but malformed, such as 'x', still counts as recurring, so it keeps failing to parse and stays out of the catalog. A whitespace-only value would also count as recurring. I accept that.

The test should add a plan with billing_cycle_flag = 1, MONTHLY, fixed price 30 and no price_steps. It should assert that the plan's name appears in the catalog XML and that no USAGE entry carries its id. The existing checks stay: the stepped monthly plan keeps its USAGE entry and the broken plan stays absent.